The app manager screens have no shared way to learn which apps are installed. Two views need this. One needs the installed apps with their label, package name and version, limited to apps the user installed or updated when asked. The other is the "your apps" list, which needs each entry's label, icon, version, last update time and last use time. Each caller gathering this from the package manager on its own repeats work and drifts apart, so a single place in the package helpers should provide both.

Today PackageUtils already wraps the package manager. It has pm(), getInstalledPackages(), getPackageInfo (which returns null on NameNotFoundException), isExcludedApp, getLastUsedTime and isPackageInstalled. What it lacks is anything that turns those raw PackageInfo or ApplicationInfo objects into the model types the app manager uses, ApplicationManagerApp and ScannableAppInfo. So I am adding two static helpers built on the existing primitives rather than letting each presenter call PackageManager directly.

For the installed-app list, I loop over getInstalledPackages() and skip an entry only when userAppsOnly is set, applicationInfo is non-null, and isExcludedApp says so. A package with a null applicationInfo is therefore kept. For those entries the label falls back to the package name, since loadLabel would fail. The version comes straight from versionName, which may be null. For the "your apps" entry I start from an ApplicationInfo, fetch its PackageInfo, and tolerate a null result by leaving the version null and the last-update timestamp at 0. Last usage comes from getLastUsedTime. The APK path, installer and whitelist flag stay with AppsListPresenter.fillAppInfo, and I note that in the doc comment so nobody expects them here.

The callers that build these objects by hand need switching over, and those call sites still need a look. Tests should pin three things. userAppsOnly=false returns every package. The label falls back to the package name when applicationInfo is null. A missing PackageInfo gives a null version and a zero update time and does not throw.